On the second-hand housing list, the price popup does not narrow the list by the minimum and maximum the user types. It also ignores the chosen kind, sale price or rent ("租价"). If the user has already scrolled far enough to load page 2, a price filter should still start again from page one and not continue from the page they were on. I want typed bounds to filter by the kind chosen in the popup, with results starting from page one. I also want a test that covers this, because the search behaviour of this screen depends on it.

Today `searchFilterByAreaAndPage` does its own setup. It finds `recy_secondhand`, waits for rows, hooks `refreshes`, scrolls by a large amount and waits for the page 2 answer. Only then does it assert 10 items. The price test I need requires the same starting point, because the page reset only shows up when the screen's `page` is no longer 1. So I'm moving that sequence into a static helper that scrolls to the end, waits for page 2 and returns the list. The existing test will call it too. Copying the five lines would let the two tests drift apart.

On the screen side, the `btn_price` handler sets `page=1`, clears the list and calls `Recy_secondhand(secondHand)`. It never reads `edit_minimum`/`edit_maxmum` and never sets the page on the request. So the filter is lost and the request can keep the stale page. The fix reads the trimmed bounds. For "租价" it sets type "2" with rent bounds; otherwise it sets type "1" with sale bounds. It zeroes the other kind's bounds and puts the page on `secondHand`. Zeroing matters because `secondHand` is reused across requests. Without it, a rent filter would still carry the earlier sale bounds.

The test needs two rounds to cover that. First it opens "价格", types 500 and 1000 and confirms. It waits for 2 items and checks `txt_SalePrice` reads 980 then 620. Then it reopens the popup, picks "租价" in `recy_popuptype` by its `txt_area` text, types 4000 and 6000 and confirms. It expects 2 items whose `txt_Price` reads 5500 then 4200. Starting from page two proves the page reset. The second round proves the kind switch and that the old sale bounds no longer apply. The handler clears the edit fields after confirming, so the test types both bounds again in the second round.

There are things I still need to check. The second round reuses the popup view taken the first time. That is only valid if the screen shows the same content view again on reopen, and I believe it does, since `popup_secondhand_price` is a field. The fake backend also needs to return exactly those rows for these bounds and types. I still need to look at the fake backend to confirm it does.